The list screens still use the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and call it through short, unreadable method names such as D, H, g, t, h0 and O. These calls are hard to follow and tie the screens to that older package. The base list fragment, the list activity and the screens that drive a refresh layout should use the newer com.scwang.smart.refresh.layout package through its readable methods. Refresh, load-more and "no more data" must behave exactly as they do now.

BaseListFragment implements OnRefreshLoadMoreListener and imports RefreshLayout, both from com.scwang.smartrefresh.layout. It registers itself on binding.refreshLayout with D(this). In the result handling it ends states through H(), g() and t(). When page 1 arrives, H() runs before setList. Later pages go to addData. After that, t() runs if items.size is below pageSize and g() runs otherwise. The empty-result branch calls setList(null), sets view_data_empty and calls t(). Judging from where each call sits, D probably registers the combined listener, H finishes the refresh, g finishes a load-more, and t finishes with no more data.

I move both imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then I replace D, H, g and t with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The mapping has to stay one to one so the control flow does not change: the same branches, the same `< pageSize` comparison, and the same order on page 1 of finishing the refresh before setList. I keep the calls explicit instead of wrapping them in a helper, which keeps the behaviour easy to check. This fragment's onRefresh and onLoadMore overrides probably also have to match the new interface's names and RefreshLayout parameter, so I need to check them.

The move only works if every user changes at the same time. That covers DataListActivity's e_2 interface and its F/n overrides, the h0/O listener setters in several fragments and activities, the finish calls elsewhere, the Gradle dependency, and any layout XML that names the old view class. Tests should pin down that a short page ends with no-more-data, that a full page allows another load, that an empty first page shows the empty view, and that page 1 stops the refresh spinner.